The shimmer search package suggestion binding, and several other view binding classes next to it, look up their child views through `R.ViewIds`. The app's resource class does not provide view ids under that name; they live in `R.id`. As a result these bindings cannot resolve their ids, and the module does not build. Every screen that inflates these layouts is blocked.

The binding should find the same views, in the same order, with the same missing-view reporting. It should use the view ids the resource system actually defines.

Right now `bind` in this binding walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The first missing view is reported by the throw after the block, and nothing after it is looked up. The three `clSearch` containers come first. Then the root is cast to `LinearLayout` as `clView`. Then come the `view1` through `view93` entries, in triples such as `view1`, `view11` and `view13`. The structure is sound. The problem is only the qualifier on every id.

The cause is that `ViewIds` is not where Android puts `@+id/...` resources. Why it was written that way is unclear. The generated resource class exposes these constants as `R.id.<name>`, so every reference to `R.ViewIds.clSearch`, `R.ViewIds.view1` and so on fails to resolve. That breaks compilation for this class. The same pattern appears in the other binding classes around it, so it is a project-wide fix, not a one-off.

I am going to replace the `R.ViewIds` qualifier with `R.id` on every lookup and keep the member names unchanged. Another option would be to add a `ViewIds` alias class that forwards to `R.id`. That would keep a misleading, nonstandard name alive and add indirection for no gain. I could also restructure `bind` away from the labelled-break style, but that would change nothing about the bug and would risk altering which id gets reported. The minimal rename keeps the lookup order, the null checks and the `clView` cast exactly as they are.

Ordering is the edge case that matters. Only the first missing view is reported, so I must not reorder or drop any entry while editing. Each `id = ...` assignment has to stay right before its lookup, or the exception would name the wrong view. The `clView` cast still sits between the containers and the plain views, and it still throws `ClassCastException` if the root is not a `LinearLayout`. I also need to confirm that each name, such as `clSearch3`, `view43` or `view93`, really exists as an id in the matching layout XML. Otherwise the rename just moves the compile error.

Other bindings need the same treatment. These include `ShimmerNewsBinding`, `ShimmerSearchSuggestionBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding` and `RowBimaAmountListBinding`, and probably more. Some of them, like the news shimmer binding, also pass the id constant straight into `findChildViewById` rather than the `id` local. Both spots there must change so the reported id and the looked-up id stay identical. A project-wide search for `R.ViewIds` should come back empty afterward, and that still needs a look across the modules.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the shimmer search package suggestion layout and call `bind`. It should assert that a binding comes back with `clSearch`, `clSearch1`, `clSearch3` and the `view*` fields non-null and `clView` equal to the root. A second test should bind against a root missing one of these views. It should check that the thrown exception refers to that specific id, which pins down both the ordering and the pairing of `id` with its lookup.